The gallery photo model is still called AlbumPhoto, and its import path differs from file to file: app.model, a bare model package, and a domain.entity package. Rename it consistently to the project's *Entity naming, so the adapter, profile data, APIs, repositories and use cases all refer to one type.

PortfolioAdapter keeps an ArrayList of AlbumPhoto. setPortfolios clears that list, adds the new items and calls notifyDataSetChanged. Its input comes from places like PhotographerProfileEntity.portfolios, and those fields are being retyped to PhotoGalleryEntity. If the adapter keeps AlbumPhoto, callers can no longer pass those lists into it. So I swap the import and retype both the backing list and the setPortfolios parameter. The replace-and-redraw behavior stays as it is, including an empty list clearing the view.

The rename has to go everywhere at once: the Java APIs and repositories, QuaviNixRepositoryImpl, CityDetailEntity, and SyreBexGalleryUseCase. I also need to check files not covered here, such as PortfolioViewHolder's bind method and any DAO or JSON mapping, to see whether they still use AlbumPhoto. The main test is that the project compiles. A simple adapter test should confirm that setPortfolios with a list of PhotoGalleryEntity sets the item count to match.